Many UI tests check navigation the same way: take the next started activity from the Robolectric shadow, read its component class name and compare it with the expected screen. This is copied across several test classes. When nothing is started, or the intent has no component, the test dies with a NullPointerException instead of a clear assertion failure. I want one shared, readable check in the test backend that asserts which screen a click opened and hands back the intent for extra checks, and every such test should use it.

Today each test in this class that follows a click into another screen pops the next intent with shadowOf(activity).getNextStartedActivity(), then compares the expected class name with next.getComponent().getClassName(). The search confirm, the barber row that opens WebActivity, the works grid that opens WorksDetailActivity, the shop row, and the HotActivity promotions all repeat it. Some keep the intent to check extras such as edtresult, url, shop_name, shop_id or id. Others only assert the class, inline on one long line.

The weak point is failure reporting. If a click handler stops starting an activity, getNextStartedActivity returns null and the test fails with a NullPointerException on getComponent, which says nothing about which screen was expected. The same happens with an implicit intent that has no component. TestBackend already has a one-argument started(activity) returning the intent, which Issue10OrdersTest uses, but the class comparison is still done by hand at each call. That tells me the pattern belongs in TestBackend.

I will add a static started(Activity, Class<?>) in TestBackend. It takes the next started intent, asserts it is not null, asserts its component is the given class, and returns the intent so callers can keep checking extras. Each test then makes one call. Where only the class matters, the return value is ignored. I prefer this to a bare assertion helper because most callers need the intent afterwards, and returning it keeps them to one line. The one-argument started in TestBackend needs a look: the orders tests switch to the two-argument form, so the old one may be dropped or kept as the building block. This test class gets a static import of TestBackend.started. Its shadowOf import stays, probably because other calls in the file still use it. Issue2ScreensTest can drop shadowOf entirely, and Issue5BarberCardsTest and Issue8V2StartTest switch over in the same way.

Ordering matters. getNextStartedActivity consumes the queue, so the helper must consume exactly one intent per call. Otherwise the loop in hotOpensPromotions, which clicks three views and expects NewBarberActivity, NewUserActivity and BuyCardListActivity in turn, would read a stale entry. The same applies to the search loop, which builds a fresh SearchResultActivity intent for each word, and to Issue2ScreensTest, which clicks two card buttons in a row. The comparison should be by class name, as now, so behaviour on a match does not change.

The converted tests should keep passing with the same extras assertions: the url prefixes, the shop name and id, the works id, the search word. For the helper itself, it is worth checking that a click which starts nothing fails with a message naming the expected class rather than a NullPointerException. A wrong target should fail with both class names in the message. Back-to-back calls should each return their own intent in order.